App crashes never show up in our LogMonitoringUtil event stream, so crash counts can't be tracked next to other app events. Every crash that Bugly handles should log an "appCrash" event, and Bugly's normal crash reporting must keep working.

Right now MyApplication imports unnamed.ProcessUtils$1 and passes `new ProcessUtils$1(ProcessUtils.Holder.INSTANCE)` to `strategy.setCrashHandleCallback`. It is unclear what that class is, and whether it even builds still needs a look. Either way, nothing on the crash path tells our monitoring. I'll put a clearly named static nested class inside ProcessUtils that extends CrashReport.CrashHandleCallback. It keeps a constructor taking ProcessUtils so the call site keeps its shape, and MyApplication just swaps the class and drops the odd import.

The override of onCrashHandleStart calls `LogMonitoringUtil.getInstance().onEvent("appCrash")` first. It then returns the result of super, so Bugly's default extra data is unchanged. I'll make it synchronized because two threads could crash at nearly the same time. The event is sent while the process is dying, so delivery is best-effort. Whether LogMonitoringUtil flushes in time probably needs checking. A test should confirm the callback fires "appCrash" once per crash and passes through super's return value.